Sound playback on the listen screen for arranging content breaks when a page's sound URL has stray whitespace, or is missing from the prefetched files. The lookup then finds nothing, and playback fails instead of carrying on. Starting a new clip also leaves the previous player running. The player should skip any clip it cannot find and keep going through the list, and it should not leak or overlap players.

Right now the onNext callback of getPrefetchingUri gets the current ArrangeWalkManPageInfo by soundIndex. It then looks up urlAndUri with the raw pageInfo.soundUrl and calls toString on the result when building the secret resource URI. The map keys are probably trimmed URLs, so a soundUrl with leading or trailing spaces misses. A null soundUrl or a URL that is not in the map also gives a null Uri, and the toString call then throws. Separately, mediaPlayer is reassigned from MediaUtil.create without releasing the old instance. Its completion listener can still fire and advance the index.

I will trim the key before the lookup and treat a null soundUrl as a miss. On a miss I do not abort the whole sequence. If soundIndex is below the last position, I advance it and call playSound again. At the last clip I reset soundIndex to 0, which mirrors how the list wraps. Before creating the new player I clear the old one's completion listener and release it, so the stale callback cannot trigger a second advance. The synchronous fragment gets the same treatment. A test should cover a whitespace-padded URL resolving, a missing entry mid-list moving on to the next clip, a missing last entry resetting the index, and a prior player being released once.